When a notification is tapped, the app does not open the page it refers to. The activity has no common way to turn a notification's "EventType" and values into that page. Tapping a notification should bring the user to the relevant page, carrying the notification's data along.

The MainActivity interface has only its dialog-showing default today, so each activity would have to hand-build the dispatch bundle on its own. Other pages already open through IFunction.doFunctionEvent with a bundle whose "FunctionType" is "EventManager", whose "FunctionEvent" names the page and whose "Config" holds the page's arguments. FunctionUtil.openLoginPage follows that pattern, so I reuse it in a default method instead of inventing a separate routing path. The notification's "EventType" becomes the "FunctionEvent", and a copy of the whole notification bundle becomes the Config. Copying means the page cannot change the caller's bundle.

For edge cases, a null notification does nothing, and so does an implementor that is not an IFunction, because there is no dispatch to call. A missing "EventType" becomes an empty string; how EventManager treats that still needs a look. A test should check the three keys and that Config is a separate copy holding the same values.